The horizontal-scroll layout modifier measures its child through constraint helpers with opaque names like Q0.a_2.h, g and a. The class doc and the code say nothing about which bound each one reads, so checking the width clamp or the "lift the width limit" branch means looking up the helper every time. I want the constraint reads and the copy to be named for what they do, matching the rest of the project, with measuring and placement unchanged.

Right now the measure method asks the measurable for an intrinsic value at Q0.a_2.g(constraints) and compares it with Q0.a_2.h(constraints). If it is smaller, the incoming constraints are used unchanged. Otherwise the child is measured with Q0.a_2.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13), which probably keeps every bound except the maximum width and lifts that to Integer.MAX_VALUE. The reported width is the smaller of placeable.p_3 and Q0.a_2.h, and the height is placeable.q. Going by the comments and by how the grid code checks h against Integer.MAX_VALUE, h is the max width and g the max height. So I will use units.PackedConstraints.maxWidth, maxHeight and copy, the names the other changed files use. The class-level doc, which currently refers to Q0.a_2.h, gets the same name.

This is only a rename, so the comparison, the argument order, the mask value 13 and the Integer.MAX_VALUE argument all stay exactly as they are. Only the owner and the method names change. The inline comment about "an h value of 300" probably deserves a look for wording too. Other files that read these helpers, such as the grid column code and the text-field min-size lambda, move to the same names at the same time. Any remaining Q0.a_2 users still need checking.

A test should pin down two things. A child narrower than maxWidth is measured with the original constraints. A wider child, for example 500 against a max width of 300, is measured with an unbounded max width but reported at 300, with its own height.